Opening the deposit form should create its view model. Today the creation callback in RouteBinding declares the file-provider value with a type that probably does not match what `createFileProvider()` returns or what `PageLoadViewModel` accepts, so the deposit screen cannot be built.

In the `RouteBinding` branch that builds `PageLoadViewModel`, the callback collects every dependency into locals and passes them to the constructor. One local is typed `FileProvider` and filled from `component.createFileProvider()`. I expect that method returns an `Environment`, and that the `PageLoadViewModel` parameter in that position takes an `Environment` as well. I still need to confirm both signatures. If they hold, the mistyped local breaks the build. Until now this mattered little, because nothing reached this callback. It matters now that `ViewModelFactory` registers an assisted factory for `PageLoadViewModel` under its own class name, since `DepositRoute`'s callback then has to run.

The fix I want is the smallest one: declare the local as `Environment` and keep its name and its argument position. I could instead cast the value or wrap it into a `FileProvider`. Either would hide a real type mismatch and give the view model the wrong object. No other argument changes. A test should open the deposit route through `ViewModelFactory` and check that a `PageLoadViewModel` comes back with the component's environment as its file-provider argument.